The second prayer widget's provider spells out the fully qualified org.json.JSONObject and org.json.JSONArray names each time it reads the stored "widget" payload. The long names clutter the parsing and scheduling logic and make the file harder to read next to the first widget, which is being tidied the same way. I want the JSON handling to read cleanly with short type names while the widget behaves exactly as it does now: the same city, prayer, chronometer and refresh scheduling.

PrayerWidget2 parses the stored payload into a root object, then reads the "names" and "days" arrays. It walks the days looking for the first one whose "t" array has a live slot, skipping slot 1. When the "dn" preference is set, it also reads today's entry from WStyle.today to consider slot 1 and slot 4 as earlier wake times. Every one of these locals is declared with the fully qualified org.json type, even though nothing in the file clashes with those names. That is the whole problem here: it is noise, not a defect.

I'll add imports for org.json.JSONArray and org.json.JSONObject below the android imports and shorten each declaration: w, names, days, day0, tt and td. I'm keeping this to the type names alone. I won't rename variables or restructure the day loop, so the behaviour stays the same. I'll check that no other class in the file or its package is called JSONObject or JSONArray, since that would make the imports ambiguous. WStyle.today should already return an org.json object, because the current code assigns its result to one. PrayerWidget gets the same treatment alongside, along with its SimpleDateFormat, Date and Locale imports. It also drops its local colour aliases in favour of reading the WStyle fields directly.

Nothing here changes at runtime, so there's no new test case to write. What matters is that the project still compiles and that the existing widget tests, if any, pass unchanged. A quick manual check on a device should confirm that the countdown and refresh timing look the same as before.